When the incoming call reply fails to parse, nothing should happen: no preferences written and no "com.example.dev_call2" broadcast. Today that holds only because an early return sits in front of a second, redundant null check. The broadcast lies outside that check and leans on the return. One check should clearly cover both actions, so later edits cannot let a null reply through.

The handler parses the message into `cr` and logs on failure. It then returns if `cr` is null, and after that checks `cr != null` again before writing privateAppId, the channel name and the rest to the preferences. The broadcast that carries the front activity's class name under "key" and `cr.getDevid()` under "devid" comes after that block, outside the check. It is safe only because of the earlier return. If someone removes the return as a duplicate of the block condition, the broadcast calls `cr.getDevid()` on null. I want one guard: drop the early return and move the `ComponentName` lookup, intent, bundle and `sendBroadcast` into the existing `cr != null` block. Behaviour stays the same. A parsed reply still saves preferences and then broadcasts, and a null reply does neither. I'll update the comment to cover both actions. Whether `getCurrentActivity` can return null still needs a look. This change doesn't alter that.

UserFragment's broadcast handlers have the same pattern: an early return followed by the same condition again. I'm giving them the same treatment. `users` is assigned in one handler before the non-null check, so a reply with no list sets it to null there. A test should check that an unparseable reply sends no broadcast and writes no preferences, and that a valid reply writes the preferences and broadcasts with the expected "devid".